In the origin route request, the local variable holding the fix's indoor location info is called floorId0. That name suggests a floor ID, but the variable holds the whole indoor-location object, and the mismatch slows readers down. It should be renamed to match its contents, with no change in behavior.

Right now OriginRouteRequest reads gpsData.indoorLocInfo into a local typed KMLocation.IndoorLocInfo? but calls it floorId0. When it is non-null, the code builds a FloorInfo from its parkingLotId (converted with toLong()), its floorDisplayName, and gpsData.intPos. The name floorId0 is misleading on two counts. The object is not a floor ID, and the trailing 0 suggests there are other numbered variants, which there aren't. I'll rename it to indoorLocInfo, matching the property it comes from.

This is purely a rename, so nothing else moves. The null check still gates FloorInfo creation, the arguments stay in the same order, and optName keeps its fallback. I'm not introducing a scoped let, because the explicit if-block reads fine. Similar renames in the route plan response handler and the sign view can go in alongside this one. No new test is needed. Existing route-request behavior, with and without indoor info, should stay identical.